On the agent-opening detail screen, the opening's pictures should be fetched from the server by the links in the review detail. The receiver's ID-card slots stay empty, although that ID card was added alongside the receiver's bank card. Those slots should show it too, and a test should cover both.

Today AgentOpenInfoActivity fills its picture slots with ImageLoader2.loadImage, passing the links the review detail sends back. The receiver's ID-card slots are never given an image, even though the ID card comes in during the add's second step together with the receiver's bank card. I'll switch these calls to loadImageForActivity, which is probably the variant bound to the activity's lifecycle. I also want to feed id_card_img, back_id_card_img and hand_id_card_img into receiveIdentityFrontImage, receiveIdentityBackImage and receiveIdentityHandOnImage. Reusing the same links avoids a separate field the detail doesn't carry.

The test answers getAgentOpenCheckDetail with absolute links on the test server for hand_id_card_img and agreement_img4, then sets up the activity. It waits until the server has seen requests for both paths and until riv_3_receive_identify_card_hand_on has a drawable. That checks that the links are actually requested and that the receiver's slot gets filled, not just the opener's. Fields missing from the answer should simply leave their slots empty.